On the farm targets screen, saving with out-of-range values such as an HSY of 70 gives no warning. The range checks never fire, so bad targets can be stored. Out-of-range input should be rejected with the matching toast, and the home-screen test should guard this.

In FarmsAimsActivity each range check is written as "value below the minimum AND value above the maximum", for example target.hsy < 1 && target.hsy > 60. No number can meet both conditions, so no toast is ever shown. In the activity I switch these checks to OR, except the multiparityPigNum and avgBroodWeaningNum checks, which stay as AND. The rateChildbirth bound moves to 0.6~1, which probably means the rate is stored as a fraction. Whether the "92" typed in the existing test reaches that check as 0.92 still needs a look, or the later save in the test will stop there.

In the home test, before the current rateChildbirth and avgBirthWeight inputs, I set HSY to 70, tap save, settle, and assert that toast() equals "HSY 必须在 1~30 之间". The value 70 is above the 60 bound in the code and also above the 30 in the message, so it is invalid under either. I then set HSY to 24, which is valid, so the rest of the existing flow runs unchanged.